The reconciliation result uses field names that do not match the rest of the model, and one field is wrong. It says `reason` where the other code speaks of an error `code`. It calls the snapshot `inventory` and the decided-operation list `withdrawn`, though that list holds every decided operation. The deleted-item list also reports map keys, while the inventory snapshot reports the deleted map's values as item ids. I want the result to use consistent names (`code`, `state`, `order`, `decidedIds`, `deletedIds`) and to report deleted items the same way the snapshot does, so clients can compare the two directly.

Right now every exit from evaluation builds the result through `base.copy`. The Pending exits for an unsupported request format, an unsupported basis schema and a journal hold set `reason`, and both Malformed catch blocks set `reason = invalid.code`. The value is always a short code such as "unknown_schema" or an `Invalid` code, so `code` is the honest name. The success path fills `inventory`, `acceptedOrder`, `withdrawn` and `deletedItems`. `withdrawn` is `outcomes.keys.sorted()`, which is every operation that has an outcome, not only withdrawn ones. `deletedItems` maps `state.catalog.deleted` by `it.key`. The inventory reader builds `deletedItemIds` from the same catalog map with `it.value`, so the two outputs disagree about which side of the map is the item id. I'll switch to `it.value` so both come from the same side.

Alongside the renames, I'm moving to the codebase's newer call style. `readInventory` becomes a free function taking the retained envelope, as in `Setups.extract`. `toWire` now takes the raw id, so I pass `journal.inventoryId.value`. The result type's constructor and defaults have to change to match: the `base` value's type gets the fields `code`, `state`, `order`, `decidedIds` and `deletedIds`, and that declaration still needs a look. Serializers, callers and fixtures that read the old names probably have to follow, and I want to check whether any wire-level field names are tied to these property names before I rename them.

Tests should pin several things. The unknown-schema cases and a journal hold still yield Pending and set `code`. An `Invalid` thrown in either phase yields Malformed and carries its code. `decidedIds` equals the sorted outcome keys, including operations that were not withdrawn. Most important, after an operation deletes an item, `deletedIds` lists the same ids as the snapshot's `deletedItemIds`, which catches the key/value mix-up.